Several local names in the plugin class no longer describe what they hold, and that makes the event-building code hard to follow. The stored plugin binding is abbreviated to something cryptic. The property-change prefix is called "value". The map for the experience-image event is named as if it were a device-busy event. The color-matrix tint is called "temp". The picture event map is misspelled. I want these names to say what they mean, with no change to behaviour, to the event payloads Flutter receives, or to the channel contract.

This is a naming cleanup inside the plugin class, and nothing should change at runtime. The field `flutterPlBd` holds the `FlutterPlugin.FlutterPluginBinding`. In the attach path it is assigned from a parameter called `flutterPluginBinding` and then used to reach `platformViewRegistry` for the "native_picture_view" factory. Naming the field `flutterPluginBinding` matches the type and the parameter. Because the parameter then shadows the field, the assignment has to stay as `this.flutterPluginBinding = flutterPluginBinding`. The registry call right after it resolves to the parameter, which holds the same object, so the result is identical.

In the property-changed handler, the `when (property)` expression returns a string prefix such as "TV_", "AV_" or "ISO_", or null for unknown codes. It is stored in `value`, which is misleading because the actual values are the `values` array appended via `contentToString()`. Renaming it to `prefix` makes the concatenation read correctly. The null check stays, so unknown codes still send the event without a data key, as the comment says.

In the live-view frame path, the map sent when `experienceDirPath` is non-empty carries `purposeData` "sendExpImage", the bytes and the directory path. Yet it is called `deviceBusy`. That name probably came over from another event map, and it invites confusion with a real busy notification. I'll call it `sendExpImage`, after its purpose string. Similarly, `takePickture` is a typo for the map whose `purposeData` is "takePicture". Correcting it to `takePicture` aligns the variable with its key. That name does not clash with anything I can see in the surrounding function, but I'll check that no local function or parameter called `takePicture` is in scope there, since Kotlin allows shadowing silently.

In the filter code, `temp` is the ColorMatrix that applies the warm `setScale(1f, 0.95f, 0.82f, 1f)` on top of the grayscale. `tint` says that. The explanatory comment mentions `setConcat(temp, cm)`, so it has to be updated together with the call or it will point at a name that no longer exists. I'm deliberately leaving the duplicated `cm.setSaturation(0f)` alone. It is harmless, and touching logic isn't the point of this change.

I could also rename the event keys or the purpose strings, but those are read on the Dart side. Changing them would be a protocol change, not a rename, so every string literal stays exactly as it is. Only local identifiers and one private field change, and the field is `private lateinit`, so no other file can reference it. I'll still search the file for any remaining use of `flutterPlBd`.

Verification is mainly that it compiles and that the event payloads are byte-for-byte the same. A test, if one exists or is added, should check a few things. The property-changed event for code 3 should carry data like "ISO_[100, 200]". An unknown code should produce no data key. The takePicture event should keep its keys: purposeData, filename, data, orientation, capturedDate, size, width and height. The sendExpImage event should still be emitted only when `experienceDirPath` is non-empty.